Each quiz and exam screen plays the correct or incorrect answer sound with its own copy of the MediaPlayer code. Some screens create two players on every answer even though only one is ever started. The copies also differ in small ways, such as the order of start and the completion listener. This should become one shared way of playing an answer sound, so that every screen behaves the same and the playback and release logic lives in one place.

In this exam screen, the answer-feedback method first re-checks the quiz_block preference. When it is 0, it creates a single MediaPlayer for either answer_correct or incorrect_answer and attaches a completion listener that releases it. This screen is already one of the tidier copies. Other screens such as uz_biled_3, biled_4 and the RUS exam create both players up front and release the unused one. A couple define their own private playAndRelease helper, and one calls start before setting the listener. The logic is the same in all of them but duplicated and drifting.

I'll move this into a small utility, AnswerSound.play(context, resId), in a Utility package and call it from each screen in place of the inline player code. A shared static helper fits better than keeping the per-activity playAndRelease methods, because those are already duplicated across classes. The selection logic (the selectedAnswer comparison against currectAnsewers) and the quiz_block gate stay in each caller unchanged. That way the sound behaviour per screen is the same as before, minus the wasted second player. The comment about a new player per call no longer describes this code and should be trimmed. The MediaPlayer import goes away here too.

Edge cases belong in the helper. MediaPlayer.create can return null, and the player must still be released on completion. Worth checking: the helper should guard against null and should not hold an activity reference past playback. A test should confirm that a correct selection requests answer_correct and a wrong one incorrect_answer, and that nothing plays when quiz_block is nonzero.